In the start command's action file there is no way to pick the second or a later control that carries the same id, text, hint or description. A line like "tap OK" always hits the first match, and the dialog on top is searched first. When a screen has two buttons or fields with the same label, a person can't reach any but the first. I want a way to name the n-th such control, and the action syntax documentation should say how.

Right now `find` walks the windows from the top one down, flattens their views, and returns the first view that matches the target. A view matches if its id name equals the target, if it is a TextView whose trimmed text or hint equals the target ignoring case, or if its content description does. When nothing matches it throws "nothing on the screen is called". Duplicates are simply unreachable. Since `tap`, `hold`, `type` and `enter` probably all resolve their target through `find`, fixing the lookup there covers every action at once. A separate keyword in `perform` would not.

I'll accept a trailing " #n" on the target. A regex match over the whole string splits it into the name and the index, and a target without a suffix defaults to 1. Then I filter every match instead of taking the first, in the same top-window-first order, and take the (n−1)-th. An out-of-range n, or n = 0, gives getOrNull null, so it hits the same error as a missing name, and that error keeps the full target text. A name that itself ends in " #digits" would be misread, but that seems unlikely. Since `perform` splits on whitespace with a limit, for type the suffix has to stay in the target token. That still needs a look. The KDoc on `perform` and the start command's header should mention the suffix. A test should check that "X #2" picks the second match, that a plain "X" still picks the first, and that a too-large n throws.